The word-detail screen in kind 0 still calls the semantic cue under its old method names for the memory-line cue, the structure cue and the highlighted option. Those calls no longer match how the verified cue describes these lookups, so the screen is out of step with it. It should query the cue the way it now reads, so the segments panel gets the right cues and highlight.

In kind 0 the screen calls cueProvider twice, casting each result to VerifiedSemanticCue. It asks the first for a leading NarrationCue and the second for a trailing one, each null-guarded separately, and passes both into SydaFenScreenKt.showSegments. The leading cue goes in after the label text and the trailing one later. From showSegments' parameter names these look like the memory-line cue and the structure cue. Later it asks the first cue for a highlight index and falls back to StudyDetailScreen.matchIndex when the cue is null or returns null. The method names used here, leadingCue, trailingCue and highlightIndex, probably no longer match what VerifiedSemanticCue exposes. The cue class still needs a check, but its lookups seem to be named matchesMemoryTarget, matchesMemorySource and findMatchingWordIndex.

I only retarget the three calls and keep all the surrounding structure as it is: the two provider invocations, the separate null checks, and the fallback order for highlighted. I need to confirm that the target lookup maps to the leading slot and the source lookup to the trailing slot, because swapping them would type-check and still be wrong. A test should cover three things: a null cue gives two null cues and uses matchIndex, a cue with a null index also falls back, and a non-null index from the cue wins.